In the Bookmaker2 list, the current profit/loss for a row only shows correctly when the value is a whole number. A fractional value such as "12.5" shows as 0 in white, so users see the wrong amount and lose the sign colour. Fractional values should show with their real amount and colour, while whole numbers keep showing without a decimal part.

Right now `Bookmaker2Adapter` parses `mData.getProfitloss()` with `Long.parseLong` into a `long`. Any text with a decimal point throws, the catch only prints the stack trace, and the value stays 0. The colour branch, which probably tests the sign of `mProfitLoss`, then falls through to white, and the text becomes "0". The existing comment even records this as known behaviour. The real cause is the integer parse, so I am switching the variable to `double` and parsing with `Double.parseDouble`. That lets "12.5" or "-3.75" keep their value and sign colour. Text that does not parse still falls back to 0 in white, and I am updating the comment to say so.

Simply printing the double would turn "100" into "100.0", which changes how every whole-number row looks today. So when the double equals its `long` cast, I print the cast; otherwise I print the double as it is. Tests should pin down that "100" shows "100", "-100" shows "-100", "12.5" shows "12.5" in the positive colour, a negative fraction gets the negative colour, and "abc" shows "0" in white. `Double.parseDouble` also accepts text like "NaN", "Infinity" or "1e3", which `Long` rejects, so its output for those inputs is worth a check as well.